The tips dialog binding looks up its layout and view ids through a separate resource holder, TipsR, instead of the app's generated resource class. Those ids can drift from the real resources, so inflating or binding the dialog may fail or pick the wrong views. It should resolve everything from the app's actual resources.

TipsDialogBinding inflates tips_dialog and finds iv_tips_icon and tv_tips_message through TipsR. The bind logic itself is fine. It sets id before each findChildViewById call and breaks out of the missingId block on the first null, so the error names the first missing view. The only problem is where the ids come from. If TipsR's values do not match the generated R of the package the layout is built in, inflate gets a bad layout id and the lookups come back null. I will import com.selviro.ai.R and reference R.layout and R.id directly. I don't want to patch TipsR to mirror the values, because constants kept in sync by hand break on the next resource change.

Other bindings or classes probably still use TipsR. I need to check for them and, if nothing else uses it, remove it. A test should inflate the binding against the real layout and confirm that tipsIcon and tipsMessage are non-null. It should also check that attachToParent true adds the root to the parent.